The music-selection screen is out of step with the rest of the project. It still calls the recent-music store, the banner-ad helper and the search button resource the old way, so it no longer lines up with the classes the other music screen uses. Also, when a newly trimmed clip replaces the previous one, the file to delete is looked up from the clip's name rather than its path. The screen should build against the current APIs, keep exactly one trimmed clip, and delete the previous clip's file unless it is the bundled default track.

When a trim finishes, the fragment checks whether the recent-music store has an entry. If it does, it reads the first item's `name`, treats that as a file path, deletes it unless it matches "Default music1.mp3" in the download folder, removes the entry and adds the new `ClipInfo(outputName, outputPath, outputDuration)`. The new clip's name and path are separate constructor arguments, so using `name` as a path probably points at the wrong file, or at none. The calls `getCount`, `getItem`, `removeItem` and `addItem` also differ from what the sibling fragment now uses: `size`, `getClip(0).path`, `removeClip` and `addClip`. I'll switch to those so both screens share the same store contract and read the real path.

The search icon lookup reaches `search_button` through `me.zhanghai.android.materialprogressbar.R`, a progress-bar library's resource class. The widget is the AppCompat `SearchView`, so the id belongs to `androidx.appcompat.R`. Referring to it there removes an odd dependency on an unrelated library. The banner call moves from `BannerAdLoader.createBanner` to `AdManager.createBanner` with the same arguments and the same `setAdUnitId(...).load()` chain. Beyond that I only rename; I don't reorganise the flow.

Edge cases: when the store is empty, nothing is deleted and the new clip is simply added. When the previous clip is the default track, its file must stay on disk. A test should trim a track and then check three things: the store holds one clip whose path is the output path, a previous non-default clip's file is gone, and the default music file still exists. It is worth a look whether any other callers still use the old store method names.